The user fragment's click listeners no longer compile against the current navigation and show-all APIs. `getAnalytics()` now hands back a general navigator rather than a followers-specific one. Its methods for opening the followers and following lists have been renamed. The show-all item's click callback now takes a differently named content type. The user screen has to build again, and tapping a user or removing one has to keep opening the followers and following lists just as it does today.

Today the user-click handler stores `userFragment.getAnalytics()` in a `FollowersNavigator` local and calls `openFollowers`. The user-removed handler does the same and calls `openFollowings`. Both get the view with `requireView()`, resolve the `NavController`, and pass `FollowersPageType.USER` along with the user's id parsed by `toIntOrNull`, falling back to 0 when the id doesn't parse. The show-all listener overrides `onClick(ShowAllItem.ContentType2)`. These references probably no longer match the navigator type that `getAnalytics()` returns or the current declaration of `ShowAllItem.OnItemClickListener`, and that mismatch is what breaks compilation here.

The fix I'm making is to follow the API as it stands. The local becomes `Navigator`, `openFollowers` becomes `toFollowers`, `openFollowings` becomes `toFollowing`, and the override parameter becomes `ShowAllItem.ContentType`. I'd rather not keep the old names alive through a cast or a wrapper, because that only hides the drift. I'm keeping the `contentType2` parameter name so the null check and the switch stay exactly as they are. I'm not touching the argument building, so the `requireView()` call timing, the page type and the 0 fallback all stay the same. I should still confirm that `toFollowers` and `toFollowing` take the same three arguments in the same order, and that `ContentType` has the constants the switch matches on.

A test should pin down that clicking a user calls `toFollowers` and removing one calls `toFollowing`, each with `FollowersPageType.USER` and the parsed id. An id like "42" should pass 42, and a non-numeric id should pass 0. The show-all listener should still route each content type it handles.